In the live studio message list, screens that host the adapter cannot assign `listener`, because its setter is private and the adapter never sets it itself. So taps on message rows go nowhere. Hosts need to be able to set the listener so that row clicks reach them.

`LiveStudioMessageAdapter` declares `var listener: OnMessageActionListener?` with a private setter. The KDoc on `OnMessageActionListener` says the same: only the adapter can assign it. The adapter itself probably never sets it, so it stays null and rows that depend on it do nothing. I'll make the setter public by dropping `private set`. That lets a fragment or activity assign `adapter.listener = ...` directly, which fits how Kotlin properties are normally used. Adding a separate setter method would only duplicate the property.

The KDoc should now say the listener is set through the property and that taps do nothing until it is set. That null case is the edge to keep in mind: calls need to stay null-safe, which I should confirm in `convert`. No other file changes here. Hosts wire it up separately. A test should check that once the listener is assigned, a row click calls `onMessageClick` with that row's view and comment.